The received-notes screen crashes or misbehaves when a student leaves it while notes are still loading. The background load asks the fragment for its activity after it may have gone, and the result handler still tries to update a screen that no longer exists. The month/year picker's special handling of the month field also never matches on some devices because of a misspelled field name. Leaving mid-load should be harmless, and the picker should behave consistently.

Today ReceivedNotesData calls getActivity() inside doInBackground to read the "CCSPreferences" file. If the fragment has been detached by then, that returns null and the call throws. onPostExecute then logs the result and goes on to dismiss the dialog and show toasts through getActivity(), again with nothing guarding against a detached fragment. I'll have the task keep the activity as a Context field, captured with getActivity() when the task is built, which probably happens while the fragment is attached, and read preferences from that. In onPostExecute I'll return early when getActivity() is null, since nobody is looking at the notes. This is the same pattern I'm applying to the faculty ratings, faculty details and schedule tasks, so the fragments stay consistent. While in the read path I'll also call connection.disconnect() after the reader is closed, so the connection is released once the response is consumed.

Separately, the reflection loop over the DatePicker's fields compares names against "mMonthpicker". With the lower-case p it probably never matches, so only the "mMonthSpinner" name triggers the month handling. I'll fix it to "mMonthPicker". A test should start the load, detach the fragment before it finishes, and check that nothing throws in either doInBackground or onPostExecute. It should also check that the month field is found by name on a platform that uses mMonthPicker.